The ad wrappers' load-failure callbacks have inconsistent names: the interstitial listener uses onAdFailedToLoad2, the rewarded listener uses onAdFailedToLoad3, and the SDK's own load callbacks use onAdFailedToLoad. That is confusing to implement against and easy to get wrong. Give every listener one load-failure callback named onAdFailedToLoad, keep the same LoadAdError argument, and leave behaviour unchanged.

InterstitialManager chains primary, secondary and tertiary units through ForwardingCallback instances. Each one overrides onAdFailedToLoad2, falls through to the next unit when that unit's id is set, and otherwise forwards the error to the outer callback. The suffixes are unclear and don't match the SDK's onAdFailedToLoad, which AppOpenManager's load callback already overrides. I'm renaming the method on InterstitialAdWrapper's InterstitialListener and on RewardedAdWrapper's RewardedListener to onAdFailedToLoad, and the forwarding overrides follow. A rename is the right fix here. An overloaded alias would leave two names in play.

Because these are interface renames, every implementer and caller must move together, or compilation fails. That covers this file's three overrides and its callback calls, both wrappers, their internal overrides that call onLoadFinished, AppOpenManager's call to its listener, and comments mentioning the old names. Apps built on this code probably implement the old names too, so they will need updating, and that still needs a look. The fallback order stays the same, including the case where a missing secondary unit stops the chain even when a tertiary unit is set. A test should check the failure propagation order and that the error object reaches the final callback unchanged.